MNConsumer is becoming generic over the type it accepts. MainContainerConsumer still implements the raw form, taking Any?, so it no longer fits the interface. Callers also cannot state which type they pass. It should declare its accepted type and keep handling both modes.

MainContainerConsumer implements the raw MNConsumer and overrides acceptThrows(obj: Any?). Which type obj has depends on mode: a PlaceholderFragment for mode 0 and a Boolean for any other mode. A wrong type throws ClassCastException. Now that MNConsumer takes a type parameter, this override no longer matches. I'll make the class generic as MainContainerConsumer<T : Any>, implementing MNConsumer<T>, with acceptThrows(obj: T). The other multi-mode consumers, such as ResultHandler and TagNavigationConsumer, are being converted the same way.

I could pin T to one concrete type, but the two modes need different types, so one fixed argument would be wrong for one of them. The generic parameter lets each place that builds a consumer choose the matching type. The T : Any bound means null can no longer come in. The casts inside the when branches stay, so a mode and type that don't match still throw. The places that construct this class probably need a type argument or inference now, and I still need to check them. A test should send a PlaceholderFragment through mode 0 and a Boolean through a non-zero mode.